The home screen still builds its top bar slot and its theme-import callback through two classes with unclear names, `s.o0_2` and `b2.a_2`. These classes mix home-screen work with unrelated cases picked by a number. We want the home screen to use its own named slot-content and callback classes, so its pieces are readable and easy to follow, and the screen should behave exactly as it does now.

Right now HomeTopContent passes a `new s.o0_2(config, showMenu, 10)` into the Scaffold call (`w1_2.a`) as the top bar slot. When the picker flag is set, it also hands `new b2.a_2(content, activity, 3)` to `HomeActivity.themePickerLauncher` as the on-imported callback. Both are kind-switched lambdas whose names say nothing. HomeScreenContent relies on the same two classes for its permission result callback (kind 2) and the dialog confirm slot (kind 11). I want home-only classes instead: HomeSlotContent for slot kinds 10 and 11, and HomeCallbacks for callback kinds 2, 3 and 4. Each keeps the same constructor shape, so the call sites only change the class name and the argument order and kind numbers stay the same. I could split every kind into its own class, but that would pull apart how state is remembered at each site. Keeping the kind switch is the smaller and lower-risk step.

HomeSlotContent kind 10 has to compose a TopAppBar with TopBarContent from the config and the second argument. The default branch must rebuild the confirm button with a remembered HomeCallbacks kind 4. HomeCallbacks still needs checking to confirm that kind 3 does the same thing as the old `b2.a_2` kind 3. A test should pin that the top bar still appears and that finishing an import still updates the screen.